The purchase history test helpers sometimes return before a screen has finished its work. They wait for the month progress bar to fill, or they drain the app once, and then the test goes on. The screen's own fetch task may still be running, or the period picker may not yet have its rows. That makes the tests flaky. Tests for the newer jobs (rules about the month cache and refused re-downloads, row menus, and dialogs) need a reliable point where the history has been fetched and shown. They also need simple ways to wait for a dialog or a row's menu.

Today `loaded` runs the host until the horizontal progress bar reads its max. It asserts that, then calls `host.follow()` and returns. The progress bar only says every month has been fetched. It does not say the screen has finished putting those months into the list. The single `follow()` is a guess that one pass through the app is enough. `choosePeriod` does the same after opening `PurchaseHistorySelect`: it follows once, then taps a row by its label. If the select screen's list isn't filled yet, the tap finds nothing.

The root cause is waiting on a side signal rather than on the state the next step needs. Each of the four purchase history screens keeps a flag, `mIsPurchaseHistoryTask`, that is set while its fetch task runs. So `loaded` should run until the bar is full and that flag is false. I'll read the flag by reflection on the activity's own class in a small `fetching` helper. A reflective failure should throw loudly rather than read as "not fetching". I'd rather not widen the production field's visibility just for tests. Reflection keeps the screens untouched, and the flag probably lives in each screen class, which `getDeclaredField` on the runtime class handles. If a screen declares it in a superclass, the lookup fails and the helper throws. That needs a look per screen. For the select screen, the fitting wait is simply until `rows(select)` is non-empty. I'll make the same substitution in the jobs test that opens the picker directly.

New tests need two waits that keep coming up. `dialog` runs until any dialog on the activity contains a given text and returns that dialog's texts. If the text never shows, it fails with the list of dialogs it did see. `menuOf` taps a row and waits until a dialog appears. It asserts exactly one dialog, because a stray second dialog would make "the menu" ambiguous, and returns its texts with the title first. Both build on `AppHost.dialogs` and the existing `tapRow`.

There is one edge case. A pull-to-refresh recreates the history screen. The rules test waits for `host.current()` to change before calling `loaded` on the new instance, so the flag is read on the right activity. Since `loaded` no longer calls `follow()`, any caller that relied on that extra pass should still hold. The progress and fetch conditions are stricter, so callers should only see a more settled screen.

The tests should pin down several things. After `loaded`, the history rows reflect the cache. For example, months fetched once come from the cache while the current month is fetched again, and a pull wipes the cache. `choosePeriod` lands on the chosen period with its rows shown. A re-download of a queued purchase, or of one with no downloads left, surfaces the expected dialog through `menuOf` and `dialog`.